In the list adapter's filter, the query parameter is called `letter`, which suggests a single character when it is really the whole search string. The surrounding adapters also use cryptic local names. Rename them so the filtering code reads clearly and matches the `Filter` contract, with no change in behaviour.

In `BaseListAdapter.ListFilter`, the abstract `matchItems` and the final overrides `performFiltering` and `publishResults` all take a `CharSequence` called `letter`. Yet `performFiltering` treats it as a full query. A null or empty value returns null, which `publishResults` maps back to `originalData`. Anything else goes to `matchItems`, and its result list fills `values` and `count`. Subclasses such as the Oxford and irregular-verb adapters already name their `matchItems` parameter `constraint`. So I rename it to `constraint` in all three methods. That keeps the base class consistent with its subclasses and with how the filter is used.

This is a pure rename. Java parameter names do not affect overriding, so subclasses compile as before. In the subclasses I also replace `sc`, `nspec`, `sholder`, `h` and `d` with descriptive names. The null/empty short-circuit, the data swap before `notifyDataSetChanged`, and the matching logic stay as they are. A test should pin down that an empty query restores the full list and that a non-empty query keeps the same ordering of matches.